Every Robolectric test that talks to the local API stub repeats the same six-step setup to aim the app at that server. Those steps are: set the application on EBLibUtils, run AppConfig.init, save the "http" scheme and the stub's host in EBAppSettings, call ApiConfig.setEnvironment(7), and run ApiClient.init. The copies can drift apart, and any change to that wiring means editing many test files. Each test's setUp should state this in a single call.

Right now DeleteAccountTest's setUp starts ApiStubServer on port 0, takes the Robolectric application, and then runs the full wiring sequence inline. Only after that does it remove any leftover "5001" account on a background thread and start AuthorizationProcessor. The same block, sometimes with its own `RuntimeEnvironment.getApplication()` cast, appears in WebContentTest, SsoAndRegistrationLinkTest, PasswordLoginTest, UpgradeCheckTest, OrganizationSearchTest, KeywordSubscriptionTest and LocalAlertsMapTest. I want one shared helper in the `data.service` test package, `SignedInStandIn.pointAppAt(server)`, and each setUp will call it. It probably obtains the application itself, which means files that used `app` only for the wiring can drop their local variable and the RuntimeEnvironment or Application imports.

The ordering matters. PasswordLoginTest writes ANDROID_ID after setting EBLibUtils.application but before the rest of the wiring, and I keep that write ahead of the helper call. OrganizationSearchTest installs the Rx scheduler hook after it, and that order stays. DeleteAccountTest still needs `app` for the account cleanup and the Intent, so it keeps its getApplication call. Files that use EBAppSettings for other purposes, such as UpgradeCheckTest, keep that import. Files in other packages need an explicit import of the helper. I still need to check that the helper assigns EBLibUtils.application before AppConfig.init, as the inline code does. The existing tests themselves are what pins this down: they should pass unchanged once their setup goes through the helper.